Each transport to the car, Bluetooth RFCOMM and the Wi-Fi TLS socket, keeps its own copy of the same socket handling. Each holds the socket, returns its streams, and on close shuts it, logs any IOException, clears it and, for Bluetooth, signals the disconnect. Any fix to close or stream behaviour has to be made twice and can drift between the two. The wanted outcome is one shared implementation of stream access and close for every transport, with no change in what callers see.

Today TransportService is an interface. WifiTlsTransportService stores the handshaken SSLSocket in mSocket. Its getInputStream and getOutputStream read from that socket on every call. Its close shuts the socket, warns through DebugLogger on IOException, and nulls the field. BluetoothTransportService does the same with a BluetoothSocket and also runs mOnDisconnected after closing. Both socket types are Closeable and expose their streams, so the logic differs only by type and by that one callback.

I turn TransportService into an abstract class. It holds a Closeable plus the two streams, filled by a protected setSocket that connect() calls once the socket is ready. The shared close keeps the old order: close, warn, null, then a protected onClosed hook that does nothing by default. Bluetooth overrides the hook to run mOnDisconnected. In WifiTlsTransportService I call setSocket only after startHandshake succeeds. On failure the raw socket is still closed in the catch and no state is set, so a later close stays a no-op. The streams are fetched once when connecting rather than on each get call. I think that is equivalent for these socket types, but it should be checked.

Since this is now a class, every other implementor and any anonymous or mock TransportService must switch from implements to extends. I still need to search for them. Tests should pin down three things: getInputStream and getOutputStream return the socket's streams after connect; a second close does nothing and fires onClosed only once; and the Bluetooth callback runs only when an open connection is closed.